The speech editing screen, like the recording and history screens, casts every `findViewById` result to its view type explicitly, for example `(ImageView) findViewById(R.id.share_txt)`. These casts have been redundant since `findViewById` became generic. The IDE and lint flag each one, which clutters warnings and makes the view wiring harder to read. I want the redundant casts gone from this activity and its dialog so that it matches the sibling screens. Behaviour should stay exactly the same: same views, same listeners, same ads, and no new warnings or compile errors.

In `onCreate`, `SpeechEditActivity` looks up its views one by one and casts each result: the banner `AdView`, the `description` EditText, `title_tv`, the action icons (`share_txt`, `copy_txt`, `delete_txt`, `edit_Txt`, `btn_ok`), `tv_duration`, `ll_bottom`, `recording`, `rippleBackground`, `middle_ly`, and later `keyboardView`. Inside the focus handler, the choose-option dialog inflates `choose_option_dialog` and casts `dialog_layout.findViewById(R.id.btn_save)` to ImageView. Every one of these casts repeats the type of the field or local it is assigned to.

This works because `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. An explicit cast therefore adds nothing, and tooling reports it as redundant. The recording and history activities get the same cleanup at the same time, so this file is part of one consistent pass.

The plan is to drop the cast wherever the result goes straight into a typed field or local, and change nothing else. I could switch to view binding or a helper lookup method, but that would be a larger, riskier change for what is meant as warning cleanup. Where the return value is only assigned to a plain `View`, as with `btn_cancel`, there is no cast to remove, so that line stays as is.

One edge case matters. Inference only works when there is a target type. If a lookup were chained directly, such as calling a subtype-specific method on the raw result, removing the cast would make it fail to compile or resolve to a `View` method instead. In this file every call sits on the right-hand side of an assignment to a declared type, so inference covers each one. The other thing to confirm is that the project's compile SDK is recent enough to provide the generic signature. It probably is, given the sibling activities are changing the same way, but the build should prove it. Runtime type checks are unchanged: a mismatched layout type would still throw ClassCastException at the assignment, because the compiler inserts the checkcast implicitly.

No runtime behaviour should change, so the bar for a test is a clean compile with fewer redundant-cast warnings, plus a quick smoke run of the edit screen. That run should confirm that the banner ad loads, the action icons respond, the keyboard view shows, and the choose-option dialog's save button still works.